The generated binding classes call the shared CommonBindingAdapter helpers under several different names for the same job. Title text goes through setText in some places and bindText in others. The tab indicator uses setNavigator or bindIndicator. The pager uses setAdapterAndCurrentItem, bindPagerAdapter or bindViewPager. This shell detail binding should use the same single, consistent set of helper names as the other screens, so the helpers are easier to find and maintain.

On a full rebind (bit 0x10) this binding wires the back button, sets the title through CommonBindingAdapter.setText with two explicitly cast null Booleans, and sets an offscreen page limit of 2. When the navigator bits (0x18) are dirty, it passes the navigator adapter to setNavigator. When the pager bits are dirty, it hands the pager adapter and the boxed current item together to setAdapterAndCurrentItem. The other bindings reach the same helpers under other names, so I am moving this one onto the common names: setText, bindMagicIndicator and setPagerAdapter. The arguments, the dirty-flag conditions and the pairing of adapter and current item stay as they are. Apart from the casts on the null arguments to setText, only the method names change.

I also drop the (Boolean) casts on the null arguments to setText. That compiles only if setText has no overload that accepts other reference types in those two positions, so I still need to check the overload set. The remaining binding classes need the same renames, and any old helper names that nothing calls any more can then be removed. A test should bind this activity and check that the title, the indicator and the pager with its current item still bind as before.